On the customer details screen, tapping update without touching the privacy radio buttons sends the wrong anonymity value instead of the one the server returned. The join intention loaded from the server also never reaches its edit box. Both should reflect the loaded customer so an update does not silently overwrite them.

In the bind code, `isanonymity` is read from the JSON into a local `String` of the same name. That local shadows the field that `cust_update` posts. So the field only changes when the user touches `radio_group` and its checked-change listener fires. If the user opens the privacy tab and saves without touching the radios, the request probably carries a default or stale value rather than the server's. The existing comment even describes this shadowing as intended. The fix is to assign the parsed value to the field instead of declaring a local. The radio listener then only overrides it after a user choice, and I rewrite the comment to say so. I still need to check that whatever sets the radio's initial checked state does not fire the listener with a different value.

`joinintention` is also parsed but never shown. When `num == 1`, which is probably the mode where the intention is editable, I set it into `yix_edit` so the user edits the existing text rather than an empty box. Other values of `num` leave `yix_edit` as it is. A test should load a customer, press update without touching the radios, and check that the posted anonymity matches the server value. For `num == 1`, it should check that `yix_edit` shows the loaded intention.